The snackbar dialog's flag that controls its dismiss timer is named `autoDismiss`, but it means the opposite. When it is false, the timer starts and the dialog closes itself. A comment has to warn readers about this, and the name invites wrong edits. Rename the field so its meaning matches its name, with no change in behaviour.

In SnackbarDialog the field `autoDismiss` defaults to true. The SETTING and TOAST branches set it to false and also choose a `dismissDelay` of 10000 or 3000. At the end, `dismissThread` is started only when `!autoDismiss`. ADVERTISE leaves the flag at true, so it never times out. The behaviour is correct; only the name is inverted, and the javadoc has to say "despite the name" to explain it. Someone reading `if (!autoDismiss) dismissThread.start()` could easily "fix" it the wrong way.

I could flip the polarity instead: make true mean "auto-dismiss" and negate every assignment and the check. That touches the logic and risks a sign slip. Renaming to `staysOpen` keeps every value and condition exactly as it is, so behaviour cannot change. I update the three uses inside the class and shorten the javadoc. The field is private, so nothing outside the class should need to change. A test should still confirm that TOAST and SETTING dismiss after their delays and that ADVERTISE stays open.